Opening a board file from outside the app (a "view" of a board file) correctly installs the board and makes it the user's last board. But it wipes several of the user's other settings back to defaults: feedback, number of areas, word learning, reading symbols on click, click-to-start, title type and the row/column scan interval. Importing a board should leave all of those as the user set them.

The board importer, Importarperfil, rewrites the users file as fixed-size records of numbyteutilactual bytes, currently 543. The writer stops the per-user settings at initop and then goes straight to the phrases. The reader does the same. So feedbackvar, numarea, aprendepalavras, lesimbolosnoclique, cliqueParaComecarVar, tipotitulo and tempolinhascolunas are probably never written when the importer saves. After the next start they come back as defaults. I'll add them to both the writer and the reader, right after initop and in the same order: one byte per boolean and four bytes per int. That is 16 more bytes, so numbyteutilactual becomes 559. The buffer-size calculation adds a hard-coded 551 per user, which is the old record size plus 8. I'll derive it as numbyteutilactual+8 so it can't drift again. Patching the values back after import would miss any other path that reads this file. I still need to check how existing files with the shorter record are read. The per-user read sits inside a try/catch, but the offsets after initop shift.

The test in singleTypeImportersOpenTheirFiles should set each of these fields to a non-default value and save with PriveTix.gravar(). Then it imports the board and confirms, and the keyboard and remote imports run as before. After that it restarts with Arranque.iniciar(), re-reads the user, and asserts "casa" as ultimo and every field unchanged, including the int ones (3, 1, 80).